The packet interface IPacketRPGRampage is hard to read. It carries redundant abstract modifiers, and its parameters have generic names like paramByteBuf and paramEntityPlayer. Clean it up so implementers can see at a glance what each method receives, without changing its contract.

The interface declares itself as abstract interface and marks each of its four methods, readBytes, writeBytes, executeClient and executeServer, as public abstract. Both abstract keywords are redundant in Java, because interfaces and their methods are implicitly abstract. The parameter names paramByteBuf and paramEntityPlayer only restate the type and say nothing about the role. I will drop the abstract keywords and rename the parameters to buffer and player. I keep the explicit public on the methods, since removing it is not needed for this cleanup. The Javadoc about matching the field order of writeBytes stays as it is.

None of this changes signatures, erasure or binary compatibility. Parameter names are not part of the contract, so implementing packet classes need no edits and keep compiling. There is no behaviour to pin in a new test. A successful build of the existing implementers is the check.